When a package group has no matching detail, the change-route screen drops it from the returned lists. Later selections then shift onto the wrong order lines. The returned results should line up with the tabs one-to-one, so each line keeps its own selection.

Right now, for each tab the activity looks up a detail with findRouteDetailVo(i, suppId). It appends the detail and the price diff to detailVoList and priceList only when the detail is non-null. The two lists stay parallel with each other, but a tab whose suppId matches nothing is skipped. Every later entry therefore sits at least one position earlier than its tab. The order helpers read the returned lists by index as line positions, so a gap misassigns the lines that follow. I could carry the tab index alongside each result, but that would change the extras' shape. Adding a null placeholder keeps both lists the same length as the tabs. It also keeps the existing "detailVoList" extra.

Nulls now travel to the callers, so they have to cope. The order helpers need a null entry per empty group, a null view slot, and empty day labels and supp goods ids for null details. Also, a detail without product branches should skip only its own line instead of returning. On the abroad line item's onActivityResult, I need to ignore a cancelled result or null data. A test should have a middle tab with no matching detail and check that the lists keep tab length and that the later lines get the right details.